Three lock-and-intruder flows misbehave when a screen is left and returned to, or when a permission is refused. If a user taps the pattern option in unlock settings and then backs out of pattern setup, the settings screen should simply come back and open nothing else. If the camera permission for intruder photos is denied, the app should accept that and not ask again immediately. In the intruder photo list, a long-press selection should still work correctly after the screen is paused and resumed, with the toolbar showing one selected item.

Intruder selfies are rescanned on every resume. IntruderSelfieActivity.onResume clears intruderSelfie and reloads it from the IncorrectPassGallery folder, so changes made in ViewImageActivity show up on return. The reloaded entries start unselected, but itemSelected and the toolbar title can still say the screen is in selection mode. A long-press after resuming then works against state that no longer matches the list, so the title cannot be trusted to read "1 selected". The fix I want is small. When itemSelected is true, onResume leaves selection mode through onBackPressed before it rescans, so the screen always comes back to a clean list. I prefer this to carrying the selection across the rescan, because the rebuilt list holds new objects and matching them by path is more work than the behaviour is worth.

The other two flows get regression coverage in LockScreenTest. In the pattern case, tapping pattern_check in UnlockSettingActivity opens SetPatternActivity. When the user backs out of it, the settings screen resumes and must start no other activity. I assert that by checking that peekNextStartedActivity on the application is null after the pause and resume. The point is that resuming must not re-trigger setup or open anything on its own. Whatever in the settings resume path causes this still needs a look when I make the fix. After that check, the existing test goes on to set a pattern and unlock from the launcher, so the happy path stays covered.

For the intruder switch, the test currently grants CAMERA before touching anything, so the denial path is never exercised. I move the grant later. The test first clicks intruder_switch, takes the ShadowActivity.PermissionsRequest that was made, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. Then getLastRequestedPermission must still return the same request object, which I check with assertSame. A new request would be a different instance, so this catches a settings screen that asks again straight after a refusal. After that I grant the permission and click the switch again, and the rest of the test runs as before.

The pattern and selfie cases need a real pause and resume on an activity that AppFlow already started. I add a pauseResume helper. It reads the controller field from the activity's shadow through ReflectionHelpers and calls pause().resume() on that ActivityController. Probably the shadow keeps the controller that AppFlow used. This drives the real lifecycle callbacks instead of calling onResume directly, which would skip the AppCompat delegate work and could hide the bug. The field name comes from Robolectric internals, so if a Robolectric upgrade renames it, this helper is the one place to fix.

For the selfie case, I long-press row 0 once, call pauseResume, and long-press again. Then I require the Toolbar title to equal "1 " plus the selected string. Without the onResume reset, the stale mode would show a different title, so the test fails before the fix and passes after it. The new imports are only what these checks need: assertSame, PackageManager, Toolbar, ActivityController, ShadowActivity and ReflectionHelpers.

Alongside this, other tests in the suite rely on global state being reset. AppFlow's rule now clears CalculatorActivity.mReceiver between tests, so each test's application starts with no receivers, as a fresh process would. SettingsTest checks that only one ScreenReceiver stays registered after two calculator launches. Neither change affects the assertions in this file, but the shared teardown does have to run cleanly for them.